After the similar-images progress dialog has been shown once, later progress dialogs keep that first dialog's style even when a different kind of progress should appear. Each new progress dialog should get the style suited to its progress, so users see the right indicator.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null. After that, every call reuses the same instance, even one that was shown earlier and later dismissed. A ProgressDialog keeps the style it had when it was first shown, so later style changes on the reused object have no effect. That is why a second progress run looks like the first one. The method already calls show() only when isShowing() is false, so a dismissed instance gets shown again with its old look.

I will make a new dialog whenever the field is null or the current dialog is not showing. A dialog that is still visible stays reused, so the existing isShowing() guard still prevents a second show(). I will update that comment to match. I am not nulling the field in the dismiss path because the new check covers that case. A test should check two things. After a dismiss, a call with a different progress type gets a fresh instance with the new style. A repeated call while the dialog is visible keeps the same instance and does not show it twice.